A vehicle definition's JSON still carries a "vehicle_type" field, but which kind of vehicle an entity is should come only from the entity type it is spawned as. Drop the field from definitions and test addons so that the two cannot disagree.

The reload listener currently reads "vehicle_type" with a default of "ship", lowercases it, and stores it in VehicleDefinition. ModEntityTypes.forVehicleType maps that string to SHIP, AIRCRAFT, HELICOPTER, SUBMARINE or STATIC_EMPLACEMENT, and falls back to SHIP. This gives two sources of truth. A definition could say "aircraft" while the entity spawned for it is something else. I am removing the record component, its javadoc, the parsing line and forVehicleType rather than keeping a validation step that compares the two. With the string gone, a definition works with any entity type. Old JSON that still has the key is probably just ignored, because the parser reads only the keys it knows, but I need to confirm that.

Every caller of forVehicleType and of vehicleType() has to change. StatusEffectsTest now spawns ModEntityTypes.SHIP directly. Each test addon that writes "vehicle_type" (boat, gunboat, jet, and in VehicleContactsTest the bunker and plane) drops the key. In VehicleContactsTest I still need to check that the bunker and plane are spawned with the intended entity types and no longer depend on the JSON. The tests should pin down that a definition without the key loads, and that contacts still behave per entity type.